When picking out the runs that belong to a file-based profile, a table whose current options have no file URL can still match a saved run. This happens when that saved run also has no URL. Runs without a known file location should never count as the same file. Otherwise unrelated runs get grouped together.

For each saved run of a FileSourceConfig, the method reads "fileURL" from the saved options and from the current options for the table. Both values go through String.valueOf. When the current value is missing, String.valueOf turns the null into the text "null", so the `null != fileUrl` guard never trips. If the saved run also lacked a URL, savedFileUrl is "null" too. The equals check then succeeds, and the run is added to filteredProfileRuntimeEntities with found set.

I will convert only the current value with Objects.toString(value, null), so a missing URL stays a real null and the existing guard skips it. savedFileUrl can keep String.valueOf: once fileUrl is non-null, comparing it with "null" fails for any real path. fileOptions itself being null would still throw, which probably needs a look. A test should pin that a table with no current fileURL does not match a saved run that also has none, while matching real URLs still matches.